The measurement content lambda that renders the app's main body cannot be driven from the app root as it stands. It expects a unit mode, a size class and a settings-state snapshot. The root holds something else: the onboarding stage, the display-mode value (whose exact-watch case decides the watch layout), and its own power-settings snapshot. So the root cannot hand its state straight through, and the casts on the settings snapshot would fail at runtime. The content needs to accept exactly what the root holds, so the whole screen can compose from one place.

Today MeasurementContent has three constructors, one per stateIndex (0, 1 and 2). Each takes a UnitMode, a SizeClass and an O.d0_2 screenState. Inside invoke, state 2 wraps everything in a tappable full-size box. A route's body picks watch layout only when sizeClass equals SizeClass.WATCH_EXACT and the route sets roundBackChrome. The onboarding branch reads the altitude unit from screenState cast to SettingsState. The block that provides the four composition locals casts the same snapshot to SettingsState four times. Those locals are display units, menu density, icon set style, and the log-entry disabled elements wrapped in LogEntryElementPrefs.

The new root composable in the evtator screens file builds the outermost level of this class. It holds an OnboardingStage, a FlightLogRenderer display mode and its settings state, and passes them through. None of these line up with the declared types. The stage decides what appears: loading background, safety and altitude-unit onboarding, or the routes. That is the job the unitMode field says it does at state 0. The render mode carries the WATCH_EXACT case. The snapshot in screenState will be a PowerSettings, so every SettingsState cast would throw a ClassCastException the first time the locals are provided.

I could map at the root, turning the stage into a UnitMode and the mode into a SizeClass. I don't want to. The mapping would duplicate an enum in each direction and could drift. The root already owns the right values, so the cleanest fix is to retype the fields and the matching parameters in all three constructors. I keep the field names unitMode and sizeClass, so the constructor bodies and every read in invoke stay as they are and the change stays small. The names now undersell the types, which I can rename later. The watch-layout check becomes a comparison against FlightLogRenderer.WATCH_EXACT, and it still requires roundBackChrome as well. A route that opts in under another mode still gets the normal layout, and the reserved-slot choice between PageRail.extraSlot and v4.u_2.d follows the same boolean. The imports swap accordingly.

The casts need care. Every place that reads screenState.getValue() must cast to PowerSettings, and all five sites have to change together, or one branch breaks at runtime while the rest work. I still need to confirm that PowerSettings exposes displayUnits (with unitValue), menuDensity, iconSetStyle and logEntryDisabledElements under those names and types. I also need to check that FlightLogRenderer really has a WATCH_EXACT constant. The state-0 branch that switches on unitMode probably matches on UnitMode constants. It has to be checked against the OnboardingStage values (LOADING, SAFETY, ALTITUDE_UNITS, COMPLETE), and anything still matching old UnitMode values must be updated.

Other callers of these constructors, if any, will stop compiling until they pass the new types. That is useful, because it lists every place to fix.

A test should compose the outer level with a PowerSettings snapshot and confirm nothing throws while the four locals are provided. It should check that the onboarding page receives displayUnits.unitValue. It should also pin the watch-layout rule: on only when the mode is WATCH_EXACT and the route sets roundBackChrome, and off if either is missing.